The article view holders no longer match the shared ObservableViewHolder and the current binding classes. They still import the old listener package and the old ItemArticleListBinding, and they write to fields under unclear names such as priceText, badgeVisible and titleText. We want each holder to compile against the current base-class accessors and bindings, with the same values shown on screen.

Today bindArticle assigns item directly and fills the holder's observables by field names whose meaning is unclear. priceText actually carries the publish date and descriptionText the article name. badgeVisible receives the image URL, titleText receives the ratio of 1F, ratingObservable gets 3, and originalPriceVisible gets isSponsored, with null treated as false. After that it casts binding to ItemArticleListBinding to attach the touch listener on includedLayout.root. The base holder probably now exposes getter-style accessors: setItem, getDescriptionText, getCounter, getPrice, getImageUrl, getRatio and getHasBadge. The binding type is now ItemSectionBinding, and the listener lives in the listener package. So I rewrite each call onto the accessor that matches the value it really holds, rather than keeping the misleading field names.

The behaviour must stay the same. That means 3 for the counter, 1F for the ratio, the formatted publishedAt date in the price slot, and a null isSponsored still giving false, unlike the other article holder, where null leaves the old value in place. The cast on the touch-listener line has to follow the constructor type, or it will throw at runtime. The sibling holders for article, mediaaudio, movie card and littlepress need the same migration. A test should bind an Article with a null isSponsored and check that the badge is false. It should also check the ratio, the counter, the formatted date, and that the touch listener is set on includedLayout.root.